When the create-room screen opens with an existing room carried in the intent, it shows the start date and time as now instead of the room's own start. Anyone returning to edit a room then sees, and may save, the wrong start. The screen should show the room's real start.

Right now processLogic calls setRoomTime, which always fills create_room_startDate and create_room_startTime with the current time, even when roomInfo came back with the intent. Its doc comment says so outright. The room's start is therefore overwritten on every open. I could teach setRoomTime about roomInfo, but it is simpler to leave it as the "now" default and, right after it runs, overwrite the two start fields when roomInfo is non-null. The doc comment then needs to describe that order.

The value in roomInfo.getStartTimeAll() is "date hour:minute" as getRoomInfo writes it, and some servers append ":00". Splitting on space or colon gives the date, hour and minute first, and ignores any trailing seconds. A test should open the activity with a roomInfo whose start is not now, in both the two-part and three-part time forms, and check that both fields show the stored date and hour:minute.